Tapping a search hot word, or the search box when no hot word is set, should open the search screen. These entry points still build the search deep link with the old scheme and host. The app now routes search by its current scheme and host, so these links must use them.

In `HotWordHelper`, the click path builds a search deep link by hand in two places. When `searchHotWord` or its `action` is null, it builds a `SearchActivity` URL with the `scene` and an empty `hint`. When the word has an action but no usable URL of its own, it builds the same URL with `searchHotWord.text.text` as the hint, or an empty hint if `text` is null. Both strings hard-code the old scheme and host. Once the app's routing moves to the new ones, `ActionUtils.dispatchAction` probably cannot resolve these links, so search never opens from these entry points.

I only swap the scheme and host prefix in both strings. The path, the query parameters and the null fallbacks stay as they are. Pulling the prefix into a shared constant would remove the duplication, but the smallest fix keeps this change focused. Other places that build search or app deep links, and the manifest's intent filters, probably need the same prefix, so I still need to check them. A test should click with a null hot word, with a word that has text, and with a word whose `text` is null. In each case it should assert that the dispatched `action.url` uses the new prefix and carries the expected `scene` and `hint`.